The registration flows still go through a login-specific response parser and set an activity field on the login result, even though the reply they handle is a plain user-info payload. The parser and login result have been reworked, so these callers need to match before the code builds and behaves consistently again.

After the registration request completes, this fragment passes the JSON to UserParser.parseLogin(json, true). It casts response.data to UserInfo2, fills in a few local fields such as followerCount and province, and builds a LoginManager.LoginResult with activity = getActivity() before calling onLoginSuccess. The parser is being renamed to parseUserInfo, since it really parses a user-info reply and is shared by account security and profile views. LoginResult now takes a context field instead of activity. I keep the second argument as true, just as the old call did, and still pass getActivity() as the context. Everything else stays the same: the code == 0 plus non-null check, the REGIST_SUCCESS report and Analytics.trackLogin.

SetPwdFragment follows the same pattern and needs the same two edits, and other parseLogin callers move over too. A test should confirm that a successful registration reply still produces a UserInfo2, and that onLoginSuccess gets a non-null context.